Unselected rows in the advanced beauty tab currently show their name with a level number glued onto it (for example "soft30"), worked out from an external value source. We want that level readout gone from unselected rows. The row label should be just the item's name again, because the glued-on number is confusing.

Right now `AdvancedItemAdapter`, through `TabAdapter`, accepts a value provider via `setValueProvider`. When it binds an unselected row, it asks that provider for the item's current value. It then appends the difference from `baseValue` to the name: a provider value of 40 against a base of 10 renders "soft30". The existing test `anUnselectedRowShowsItsLevelFromTheValueProvider` pins exactly that behaviour. I am taking the feature out, so that test has to go rather than be rewritten. Keeping it would assert the very behaviour I am removing.

The adapter's binding logic changes in other files. The value-provider hook itself probably goes too if nothing else uses it, but I still need to check for callers before dropping it. The neighbouring test that checks `nameText` colour for rows stays. The `item(...)` helper stays as well, since other tests still use it. If there is no remaining coverage that an unselected row's text equals the bare name, a test asserting that would be worth having.